The list-screen input handling is hard to follow because the shared state it reads has names that do not match what it holds. `autoSubmit` actually switches between touch and keypad behaviour. `isDirty`, `isLoading` and `isError` are the pointer's press, hold and release flags. `lastBarMax` is the pointer's Y position. `browseCount` is the key that was pressed, and `pendingCode` is the full screen height used for clipping. The inline comments already describe the real meaning and contradict the names. I want the state and the soft-command label setter renamed to say what they are, with no change in behaviour.

The list screen's update logic depends on a set of statics in UiResources. When `autoSubmit` is set, and it defaults to true, the selection starts at -1 and the code finds the row under `lastBarMax` by walking row heights from the body top. `isDirty` selects the row under the pointer. A repeat action keeps the selection only if `lastBarMax` is within 20 of `scrollLimit` or the row is a PhotoGrid or PhotoItem. The list scrolls by `lastBarMax - pendingRedraw`, and `isError` with a valid selection makes `browseCount` 8. The key switch then branches on `browseCount`, for example -7 for back. Taken together, these are pointer Y, initial press Y, previous Y, the press, hold and release flags, and the current key press. The names suggest scroll-bar and loading state instead. PhotoGrid reads `lastBarValue` as the touch X in the same way.

The cause is naming alone. The comments were written against the real meaning, so a comment like "i becomes the row under lastBarMax" only makes sense once you already know that `lastBarMax` is a coordinate. I could add more comments instead, but that would leave every future reader translating names in their head. It is cleaner to rename the fields to what the comments already say: `touchMode`, `mouseX`/`mouseY`, `lastMouseY`, `initialMouseY`, `mousePressed`/`mouseIsPressed`/`mouseReleased` and `keyPress`. `pendingCode` is only ever used as the clip height after drawing, so it becomes `fullScreenHeight`. I will do the rest of the UiResources block the same way. In MainCanvas, `loadedCount` is compared against 48..57 and passed to `keyPressed`, so it is a key code. `browseFlag` gates key repeat, so it is the held key. `flagF` is incremented once per tick, so it becomes `ticksCounter`. `accessClock` becomes `currentTime`. MainCanvas resets `hasNetwork`, `isFirstRun` and `isPaused` on every screen switch, and they probably hold fire, left and right presses. I still need to check their other uses before settling on those names.

`setPendingParamIds` and `setPendingParams` fill the two soft-command labels, so I will name both `setCommands` and rename the backing array to `currentLabels`. Making them overloads is fine because one takes two ints and the other two Strings. Calls passing `null` literals can only match the String form, so nothing becomes ambiguous. I still need to check any call that mixes argument types.

This has to be a pure rename. Every comparison, constant and branch stays as it is: the 20-pixel tolerance, the `keyPress = 8` on release, the `!= -7` guard, and the PhotoGrid check that compares the drag distance to one cell. The edge cases I want to keep intact are these. A release past the last row must leave the index at -1. A drag that does not reach the scrolling rows must not move the list. Row 0 must keep its submenu when the selection moves.

Other classes read these statics too, so every reference has to move with the rename: PhotoGrid's `activate` and draw clipping, the MainCanvas reset and tick code, and whatever input handlers write the pointer fields, which still need a look. One thing to watch is that the image-cache lookup in UiResources has a local `key` parameter. That parameter will now shadow the new static `key`. The lookup still compiles and works correctly, but I should make sure nothing in that method meant to read the static.

For verification, the main check is that the project builds with no stale references. After that, I want a behaviour check showing that touch and keypad paths do exactly what they did before. A tap selects the row under the pointer, a release on the same row within 20 pixels activates it, and a drag scrolls by the pointer's travel. In keypad mode the first selectable row is picked, and the soft-command labels update as before.